The Robolectric tests decide whether a screen is showing its empty or error state by reading `getDisplayState()` and comparing it to constants on `XStateController`. That couples the tests to one state-controller widget. The tests should instead check what the user actually sees, so they keep working if the widget's internals change.

At present, `ApplyTest` waits for `getDisplayState()` on the `CustomXStateController` to equal `XStateController.STATE_EMPTY` for an empty apply list, and `STATE_ERROR` for an unknown detail id. This pins the tests to the `XStateController` class and its internal state field. If that class is replaced or reworked, these tests break even though the screen looks the same. I'll ask the same question visually instead: is the empty view shown, is the error view shown. `getEmptyView().isShown()` and `getErrorView().isShown()` on `CustomXStateController` do that. Once the comparisons are gone, the `XStateController` import is no longer needed.

The same change applies to the other state-based tests. Where a test expects the content state, I'll check that the content view itself is shown, such as the recycler view or a name field, since the controller has no single content view to query. `isShown()` also checks the view's parents, which is stricter than a plain visibility check and matches what the user sees.